In the search filter drawer, tapping "more" on an attribute opens a second page. Tapping that page's back arrow currently removes the page's content but leaves its empty menu open over the drawer, so the user is stuck looking at a blank panel. The arrow should slide the page away and return to the main filter drawer, the same way the back key does.

Today the back button's click listener in ProductFilterSecondPageFragment calls destroy(). That removes the page's content, but the drawer that holds second_filter_menu inside filter_drawer_layout stays open. The user sees an empty menu covering the filter list. The back key already does the right thing: the drawer drops the page and slides it away. So the simplest fix is for the arrow to behave exactly like the back key. I'll have it dispatch a KEYCODE_BACK down event through the activity. I considered closing the drawer from inside the fragment and then calling destroy(), but that would duplicate whatever the back handling already does and could drift out of sync with it. I still need to check that a lone ACTION_DOWN is enough for whatever handles back here.

The test opens the drawer for "咖啡", taps "more" and checks that the second menu is open. It then checks that the title_back arrow has a real size and taps it. After idling, it asserts that the second menu is no longer visible and that activity.isFilterOpen() is still true, so the main drawer page is in front again rather than everything closing.